The turtle islands view model is loosely typed. The island list is a list of `Any?`, and the event flow carries `Int`. The coroutine that posts occupy results does not compile against it. I want the island list and the event stream to carry the real travel types, so the UI gets checked, meaningful data.

Right now `loadStatusState` is a `MutableStateFlow` of `List<Any?>`, so every consumer has to cast each element. `eventChannel` is a `MutableSharedFlow<Int>`, yet `islandOccupyCoroutine` tries to push a `TravelOccupy` into it, and it does so through `trySend`, which is a channel call, not a shared-flow call. The types simply don't line up. I'll type the list as `TravelIsland` and the flow as `TravelOccupy`, and import both from the turtle module. In the coroutine, `tryEmit` replaces `trySend`.

The flow keeps replay 0, one extra buffer slot and DROP_OLDEST. So `tryEmit` never suspends and always succeeds, and an occupy event emitted with no collector is still lost. I keep those semantics rather than switching to a real `Channel`.

Separately, the `TravelResult` parcel reader calls `createFromParcel` on `TravelIsland` directly. It should go through `TravelIsland.CREATOR`. Collectors of `loadStatus` and `eventChannel` probably still need updating to the new element types.

A test should check that a collected event carries `coinAmount` and `islandAmount` intact.